On the Wi-Fi step of Bluetooth adding, the test only types a password and taps Next. It never checks that the user can reach the network name and the password field, or that the screen reads in order: name, then password, then Next. A layout that hides or reorders them would still pass, so this needs pinning down.

Today `addWith` drives `QRAddSelectWiFiActivity` blindly. It calls setText on `wifi_pwd_et` and taps `next_btn`. It never looks at where `wifi_ssid_tv` or the password field sit, so a layout with overlapping or off-screen fields would still pass. Issue 49, item 7 asks that the step read top to bottom. I'll add checks before the typing. `Touch.reachable` is called on the name and password views, probably to confirm each is visible and tappable. An assertion then compares edges: the name's bottom is at or above the password's top, and the password's bottom is at or above Next's top. I use `<=` so views that touch still pass but overlap fails.

Putting the checks in `addWith` means every Bluetooth test that goes through the Wi-Fi step gets them, with no separate test. The companion AP test does the same for the add-type rows. If the current layout misorders or overlaps these views, the layout will need fixing as well.